The pay screen's plan cards need to show what each VIP plan costs. The backend sends prices in cents, and they should read as yuan: "12.9" for 1290, "18" for 1800, never "12.90" or "18.0". When subscriptions are sold, a plan with a trial or first-month price should show that price, not the full price. The pay views also need to tell which plans can be paid through Huawei.

This utility object holds app-wide facts: the app name, soft name and channel, plus a span builder. It has nothing about plans yet. The new plan bean keeps every amount as an Int in cents, and both plan adapters need one shared way to format an amount and pick the price to show. I put that here so the adapters stay free of pricing rules. For the formatting I use BigDecimal, moving the point two places left, stripping trailing zeros and printing with toPlainString. Float division would give values like 12.899999 or "18.0". Plain stripTrailingZeros would turn 1000 cents into 1E+1, but toPlainString still prints "10". The name getFloat is unclear, since it returns a String, but the adapters call it by that name.

A plan counts as a subscription only if the data util's isNewPay setting is on and the plan has trial days, trial hours or a first-month price. When new pay is off, the full price shows even if trial fields are set. A trial takes precedence over a first-month price. A plan is Huawei-payable when the Huawei environment flag equals 1 and hw_pay_infos is non-empty. getShowName simply returns the name for now. Tests should check that 1290 gives "12.9", 1800 gives "18", 1000 gives "10" and 5 gives "0.05". They should also check which price shows with new pay off, and that the trial price wins when both a trial and a first-month price are set.